The response adapters for the meetings queries cast every adapter result before assigning it: a string field gets (String), a count gets (Integer), pageInfo gets (GetPastMeetingsQuery.PageInfo), and so on. The adapters are already typed, so these casts add nothing. They clutter code that people have to read and review. They also make the adapters look as if they return raw objects, which invites copying the pattern into new code. I want the past-meetings adapter, and its sibling query and fragment adapters, to assign adapter results directly. Parsing behaviour must stay exactly the same.

In GetPastMeetingsQuery_ResponseAdapter, each fromJson loop reads a field by calling an adapter and casting the result. Meetings casts the StringAdapter result to String and the IntAdapter result to Integer. It also casts the PageInfo produced by new ObjectAdapter<>(PageInfo.INSTANCE, false) to GetPastMeetingsQuery.PageInfo. PageInfo casts the NullableStringAdapter results for startCursor and endCursor to String, and the BooleanAdapter results for hasNextPage and hasPreviousPage to Boolean. Data casts the Meetings object read through ObjectAdapter with the true flag. Nothing about control flow depends on these casts. The selectName dispatch, the rewind on an unknown field, and the null checks that end in throw null all behave the same with or without them.

The need is purely readability. The adapters are generic: StringAdapter should yield a String, BooleanAdapter a Boolean, and ObjectAdapter<>(X.INSTANCE, ...) should infer its type parameter from the instance it wraps. The plain assignment should therefore compile to the same thing as the cast version. I am removing the casts rather than, say, introducing typed locals or a helper. A helper would add surface area and hide the one-line-per-field shape that makes these adapters easy to compare with the schema. The typed adapters already carry the information the casts repeat. One thing I still need to confirm: if any adapter here is declared with a raw type, or with a wildcard, dropping the cast would break compilation. Where diamond inference on ObjectAdapter needs the target type, assigning to the already-typed local cannot supply it, because the new expression is the receiver of fromJson rather than the assigned value.

Edge cases are limited. NullableStringAdapter returning null is assignment-compatible without a cast, the same as before. Boxed Integer and Boolean results assign to boxed locals, so no unboxing moves to an earlier point. The rewind comments and the true/false wrapping flags stay as they are. The same cleanup belongs in the sibling adapters so the code stays uniform: GetTodayMeetingsQuery and GetMeetingsQuery, and the scheduled-meetings fragment adapter, including its NullableAdapter<>(Adapters.LongAdapter) wrapper. The enum adapters there already assign without casts, which suggests the uncast form is fine.

For tests, the main check is that the project compiles with no new unchecked warnings. Beyond that, existing round-trip parsing of a past-meetings response should pin down the behaviour. It should cover a populated pageInfo, null cursors, total, and the missing-field path for hasNextPage, and the parsed Data objects should stay unchanged.